The user-initialisation use case has confusing local names. The new user object is called `user1` and sits next to the FirebaseUser `user`. A local variable is named `DocumentReference`, the same as its type. The link-creation callback parameter is named `BranchLinkCreateListener`, also the same as its type. These names make the referral transaction hard to read and easy to misread during review. I want these locals and parameters to have clear, conventional names that say what they hold. Behaviour must stay exactly the same: same Firestore writes, same callback results, same public method signature apart from the parameter name.

In the use case's run logic, a FirebaseUser named `user` is read first. A `User` is then built from its uid and the remote-config starting amounts, and stored as `user1`. Inside the Firestore transaction, when `referrerUid` is non-null, the code gets a reference to the referrer's document and stores it in a local literally called `DocumentReference`. It reads the snapshot through that reference, updates the `invited` field on it, and then sets the new user's document. On success it builds the ResponseValue from `user1`. Separately, `generateShortUrl` takes a parameter named `BranchLinkCreateListener` and passes it on to `BranchUniversalObject.generateShortUrl`.

A local that shadows its own type name compiles, but in Java it is ambiguous to a reader. `DocumentReference ref = ...` further down uses the type while the earlier line uses a variable of that same spelling. `user1` next to `user` invites mixing up the Firebase auth user with the domain model. The fix is purely a naming one. I rename the new model object to `newUser`, the referrer reference to `referrerRef`, and the listener parameter to `listener`. I considered renaming the FirebaseUser instead, but it is used in several places, including the new user's document path and the `User` constructor. Leaving it alone keeps the change small. I keep `ref` for the new user's document, because once the referrer reference has a descriptive name it no longer collides with anything.

Every use of each renamed identifier has to change together. For `user1` that means the `User` construction, the `transaction.set` call and the ResponseValue. For the reference, it means the `transaction.get` and `transaction.update` calls. For the listener, it means the call into Branch. Inside the lambda, `newUser` is only read, so it stays effectively final. Renaming a parameter does not change the method signature for callers of `generateShortUrl`. I'm applying the same treatment in DailyBonusActivity, where `claimSuccess` takes a single `Reward` but names it `rewardList`; it becomes `reward`.

No behaviour should move. A test worth keeping exercises the transaction with a non-null `referrerUid`. It should confirm that the referrer document is read and updated, and that the new user's document is set with the constructed object. It should also confirm that the success callback receives that same object along with the `referred` flag and `referrerUid`. A simple compile plus the existing flows should show nothing else shifted.